The pelta vio match screen lambdas still declare their nested scroll connection and modifier with opaque types such as g2.a_2 and o1.p_2. That makes the code hard to read and keeps it out of line with neighbouring classes that are moving to the real Compose types. PeltaVioBodyLambda should declare these with the standard Compose types, so readers and tooling can see what they are.

PeltaVioBodyLambda stores a nested scroll connection typed as g2.a_2 and a modifier typed as o1.p_2. It receives both through its constructor next to the list, index, match context, assets and content lambda. What those type names mean is unclear from the names alone. Sibling classes give the answer. HorizontalPagerLambda passes its g2.a_2 value into the nested-scroll modifier factory. RefreshableContentLambda and PeltaVioListLambda are being retyped the same way. So g2.a_2 should become androidx.compose.ui.input.nestedscroll.NestedScrollConnection, and o1.p_2 should become androidx.compose.ui.Modifier.

I retype only the field and constructor parameter declarations. Assignments and the invoke body keep their logic, and the constructor keeps the same parameter order and count, so callers line up by position. Callers, probably HorizontalPagerLambda and the screen composables, must hand over values of the new types. The sibling classes need the same retyping, which is why RefreshableContentLambda and PeltaVioListLambda change too. I write the types fully qualified rather than adding imports, to match the style already used for Function1 here. There is no runtime behaviour to test. The check that matters is that the project compiles and that each constructor call site still type-checks against the new signatures.